The jitter buffer and the SIP call's media callbacks that CallAudio uses now expose their settings and handlers as Kotlin properties instead of setter methods, so CallAudio has to follow suit. Its own output stream type is odd too: it can be read as a property but must be changed through a separate method. It should be readable and writable as one property. Call audio must behave exactly as before: the same buffer tuning, silence or recorded frames sent out, received frames buffered for playback, and only receive timeouts ending the call.

Right now CallAudio's init block configures AudioBufferDynamic through setMinimumSize, setBufferCurrentSize, setDropStep, setDropCount and setAutoStopTime, and initAudio and onCallAccept hand lambdas to call.mediaCallbacks through setOnNeedAudioFrame, setOnAudioFrame and setOnErrorRecvAudio. Those classes now expose plain properties, so the natural Kotlin form is assignment: minimumSize = 5, bufferCurrentSize = 10, dropStep = 50, dropCount = 2, and onNeedAudioFrame, onAudioFrame and onErrorRecvAudio set to lambdas. autoStopTime is probably a Long property now, so I write 20 * 1000L to keep the same 20-second value without an Int mismatch. VideoRedirector and MP6_to_MP4_Writer are making the same switch for their callbacks, so this keeps the code consistent.

For the stream type, outStreamType is a read-only property backed by byteAudioPlayer.getStreamType(), with a separate setOutStreamType method. I make it a var whose getter and setter both delegate to byteAudioPlayer, with no backing field, and I drop the method. Keeping both is not an option: the var's setter compiles to a JVM method with the same name and signature as setOutStreamType, and the two would clash. Any Kotlin caller of setOutStreamType needs to switch to assignment, and those callers still need a look. Java callers keep the same method name.

Nothing else changes in behaviour. The error handler still reacts only to SocketTimeoutException and still posts onRecvAudioTimeout to the main thread. Received frames still go to audioBuffer.add, and the silence-or-recorder choice in onNeedAudioFrame stays as it is. A test should pin the buffer values after construction, that setting outStreamType reaches the player and reading it returns the player's value, that each media callback is set, and that a non-timeout receive error does not trigger the timeout.